JSON conversion, logging and toast helpers are duplicated: some screens use the app's own copies and others use shared-module copies. That drift causes inconsistent JSON parsing. This screen, and the rest of the app, should use the single shared JSON, logging and toast utilities so behaviour is uniform.

This screen imports JsonUtil, L and T from the app's own com.gartevio.shengdachexian1.utils package. Other classes already reach for com.example.common.utils versions. So the app has at least two JsonUtil implementations, and possibly two Gson configurations. The netlibrary JsonUtil holds one shared Gson with a String adapter that reads the backend's "null" text as an empty string. Its comment says the network converter uses it too. Parsing through any other copy can give different results for the same response. L and T belong in the common module, which the other screens already import.

The fix here is only import retargeting: JsonUtil moves to com.example.netlibrary.util, and L and T move to com.example.common.utils. I keep the call sites as they are, on the assumption that the method names match. I still need to check objectFromJson and jsonFromObject, and the L and T signatures. The netlibrary objectFromJson returns null on parse failure, so callers here should be checked for null handling. The same swap applies across the other screens and utils. After that the duplicate app-local classes can probably be deleted. A test should confirm that this screen compiles and parses order data through the shared Gson, including "null" string fields.